The subscription-flow API responses have moved to a new content shape. When "content" is missing, the experience, voucher and discount-code responses still fall back to defaults built from the old fields: header titles and images, action titles, policy text and autoSubscribed. Those defaults need to match the new shape so that responses without content still parse into a valid, empty object.

Right now LoyaltyExperienceSubscriptionFlowApiResponse gives `content` a default ExperienceSubscriptionFlowContentDto built from headerTitle, headerImage, image and policyImage. The two images are MessageKind.EMPTY, which is why `unnamed.MessageKind` is imported. The default also sets legalInfo, actionButton, policyTitle, policyText and autoSubscribed, and the KDoc describes that old shape. The content DTOs now carry title, selection, prizes, legalGrounds, completedAction, name, category, userEmails and askForEmailConsent, and ActionDto takes a url instead of a title. So the fallback has to be rebuilt around those fields.

I fill each field with its neutral value: empty strings, emptyList() for prizes and userEmails, SelectionDto.NONE, ActionDto(url = "") inside both legalGrounds and completedAction, and askForEmailConsent = false. MessageKind becomes unused, so the import goes, and the KDoc is rewritten. The voucher and discount-code responses need the same treatment with completedAction, name and category. The call sites that read the old fields still need a look. A test should parse a payload with a missing "content" key for each type and check that it equals these defaults.